The private query helper behind the chat message lookups takes its row limit as a raw piece of SQL text. Callers pass either an empty string or " limit " followed by a number, and that text is pasted straight onto the end of the statement. The limit should instead be a plain number, with one clear value meaning "no limit". It should reach the database the same way the other filter values already do. Results must not change: the newest rows where asked, oldest first, and every row when no limit is wanted.

Today `query` builds its statement as "select * from" the message table plus the caller's `where` text. That passes through `appendDeliveryTimeFilter`, then gets an "order by" on `DELIVERY_TIME`, descending when `newestFirst`, and finally the `limit` string is concatenated on. Every other value (message ids, sender, status codes, time bounds, timestamps) already goes through `args` as `?` placeholders. The limit is the odd one out. It is typed as a `String`, so the signature says nothing about what belongs there. Most callers pass `""`, and only `queryRecentMessages` and `queryMessagesWithLimit` build `" limit " + n` by hand. Nothing stops a future caller from passing arbitrary text, or forgetting the leading space.

I want `limit` to be an `int`, and the statement to always end in " limit ?" with the number appended to the bound arguments. SQLite treats a negative limit as no upper bound, so -1 can stand for "all rows". That lets every statement this helper produces have the same shape. No branch is needed for with-limit and without-limit, and the number is handled exactly like the other parameters.

An alternative the code suggests is to keep concatenating but from an int, for example appending " limit " + limit only when it is non-negative. That would give the type safety but keep two statement shapes and leave the one value built into the SQL text. Binding it is barely more code and is consistent with the rest of the method. So I copy `args` into an array one longer with `Arrays.copyOf` and put the limit in the last slot. The placeholder comes after the order by, and every other `?` comes from `where` and the time filter, so the last position lines up. `appendDeliveryTimeFilter` is worth a second look to confirm it adds no `?` of its own without a matching arg. If it did, the order would already be broken today.

Edge cases need care. `rawQuery` binds everything as text, so the limit arrives as the string "-1" or "20". I expect SQLite to convert an integer-looking text value for LIMIT, but a test has to confirm this rather than me assuming it. Empty `args`, as in `queryMessages` with no sender and in `queryRecentMessages`, copies to a one-element array holding just the limit, which is fine. A limit of 0 would now return nothing, the same as " limit 0" did before. The early return when the table does not exist is untouched.

Because `query` is private, the only callers to update are in this class. These are `queryMessage`, both branches of `queryMessages`, `querySessionMessages`, the by-ids lookup, the search-text lookup, `queryMessagesByFlag`, `queryMessagesByRange` and `queryMessagesInRange`, all of which pass -1. `queryRecentMessages` and `queryMessagesWithLimit` pass their number directly. The doc comment on `query` should say that the limit caps the row count and that below 0 means all.

A test should pin down several things. With -1, all matching rows come back, covering a where clause with several args such as the status exclusion and the date range. A positive limit with `newestFirst` returns exactly the newest n, still oldest first on return, which I'd check against how the cursor loop orders results. `queryMessagesWithLimit` in both directions has to respect `pageSize` and the time bound together, which checks the arg positions. And `queryMessage` for a missing id must still return null.